The web-map screen still talks to the AgentWeb library through unclear single-letter calls such as `m()`, `n().a()`, `z0`, `AgentWeb.c` and `f_2`. These don't match the library's public API, so the screen can't be built or maintained against it. The ad call in its resume hook also doesn't match the banner call the other screens use.

The screen should use the library's and the ad helper's real API while keeping today's behaviour. That means the same page load, the same script injections that hide page elements, the same reload handling for Baidu app links, strict security, and the same settings. It must still release the web view on exit and show the banner on resume.

Today the screen builds its web view with `AgentWeb.s(this).K(webContainer, params).a()`. It passes a `z0` subclass as the client, calls `c(STRICT_CHECK)`, and gives `b(...)` an anonymous `com.just.agentweb.a` that overrides `g(AgentWeb)`. It then finishes with `a()`, `b()` on an `AgentWeb.f_2`, and `a(url)` to obtain `mAgentWeb`. The hide helpers run JavaScript through `mAgentWeb.m().loadUrl(...)`, except `hideGoogleLogo`, which goes through `n().a().loadUrl(...)`. `onDestroy` calls `d()`, and `onResume` calls `adControl.showAd(...)`. The trouble is that all of these names are unclear and don't match what AgentWeb documents. The same letter, `a()`, means different things depending on what it is called on.

So I map each call by its role in the builder chain, not by its letter. `s` is `with`, `K` is `setAgentWebParent`, and the first `a()` is `useDefaultIndicator`, which returns a `CommonBuilder`. On that builder, `d` is `setWebViewClient` and `c` is `setSecurityType`. `b` is `setAgentWebWebSettings`, and the later `a()` is `createAgentWeb`, which yields a `PreAgentWeb`. Its `b()` is `ready()` and its `a(url)` is `go(url)`. On the instance, `m()` is `getUrlLoader()` and `n().a()` is `getWebCreator().getWebView()`. `m().a()` in the Baidu link handling is the no-argument `reload()`, which fits the intent of refreshing after swallowing the link. `d()` on the instance is `destroy()`. Inside the settings subclass, `g` is `bindAgentWebSupport`, `super.c(webView)` is `toSetting`, and `this.d()` is `getWebSettings()`. The base class becomes `AbsAgentWebSettings` and the client becomes `com.just.agentweb.WebViewClient`.

I could tidy while I'm here, for example by routing `hideGoogleLogo` through the URL loader like the others or by folding each define-then-call pair into one script. I'll keep it a pure renaming instead. Every JavaScript string, the order in which each function is defined and then invoked, and the split between loader and raw WebView stay as they are. Any behaviour change would be hard to tell apart from a bad mapping.

The branch logic in the URL override stays the same. The UCBrowser-style Baidu link always reloads and returns true. Any other `baidumap://` link reloads only while the `isFirstLoad` preference is still true, then stores false, and returns true either way. `mAgentWeb` is assigned only when `go(url)` returns, so the client callbacks that dereference it rely on running after init completes. That was already the case, and I leave it alone. The null check in `onDestroy` stays.

On resume, `showAd` becomes `showBanner`. The about screen also switches to `showBanner`, so that is probably the ad helper's banner entry point now; I still need to confirm its signature there. The activity reads `ivBack`, `ivIntroduce`, `ivCloseIntroduce`, `webContainer` and `adContainer` from `ActivityWebBinding`, so the binding for this layout has to expose those fields. The street-view screen uses the same builder and reload calls and needs the identical mapping. The about screen's Glide options get the same treatment: `d()` becomes `centerCrop()` and `DiskCacheStrategy.a` becomes `ALL`.

Beyond a clean build, a test should check the following:
- Opening the screen loads the given URL with strict security.
- The UCBrowser-style Baidu link always triggers a reload.
- A plain `baidumap://` link reloads once, flips `isFirstLoad` to false, and does not reload again afterwards.
- Both link kinds return true.
- Destroying the screen before the web view exists does not crash.
- Each resume places a banner into `adContainer`.